The meters-to-miles factor is a bare literal inside the places list's distance code, and it is probably repeated wherever else distances are converted. Conversion factors should come from one shared place so every distance shown in the app agrees and stays easy to audit.

In PlacesAdapter, the distance label multiplies the result of getDistanceMeters by the literal 0.000621371, with only a "meters to miles" comment to explain it. A distance is shown only when there is no bulk-add listener and the user location is known and not exactly (0, 0). Under 5 miles the label keeps one decimal. Otherwise the cast truncates, so 9.9 reads as "9 mi", and Locale.US keeps the dot separator. The value is correct, but it sits on its own here and probably has copies elsewhere. I want one named source, and the MeasurementLocale utility is the natural home for METERS_TO_MILES. A private constant in this adapter would not stop the copies from drifting apart.

The factor must stay exactly 0.000621371 so the labels don't change. That includes the 5-mile threshold and the truncation above it, which this work leaves alone. I also need to search other files for the literal and point them at the shared constant. A test should pin the constant's value and check that a known meter distance formats the same on both sides of 5 miles.